The alarm tests still point at .mp3 audio URLs on the local test server. The sounds that server exposes probably no longer match those names. The tests should use the .wav files for both the saved alarm sound and the playback stream, so they exercise media that actually exists.

AlarmTest builds URLs like morning.mp3 and stream.mp3 on the local test server. It checks that a saved AlarmManager keeps the chosen sound's URL. In the playback test, it registers media info with ShadowMediaPlayer under a data source made from the stream URL. My guess is that the served audio, or the default sound selection, now uses .wav names. If so, the saved URL assertion fails. The shadow media player may also be primed for a data source that PlaybackService never requests. That would leave playback unprepared or failing in Robolectric.

The fix is to switch both URL strings to .wav and keep everything else the same. I still need to check two things. First, which file the alarm fragment actually picks when it saves morning. Second, that the test fixtures or server serve these names, so each expected URL matches the real source. The tests should pin down three things: the persisted sound URL is exactly the .wav address, the alarm goes off and plays the registered stream, and a repeating alarm is scheduled again.